In the PBExam device-selection flow, the local names make the code misleading. The parsed server reply and its device array are called `re` and `re1`. The value read from a device's "videoAddress" field is held in a variable called `username`, and that value is then handed to AppConfig.setUserName. Anyone maintaining this has to reread each line to learn what it really holds. The names should describe their contents so the parsing and selection code can be understood at a glance. Behaviour must not change: the same fields are read and the same values are stored.

The code builds a JSONObject from the reply line and pulls the "deviceList" array from it. For each entry it copies ID, IP, Port, videoAddress, videoFirm, videoKind, videoUserName, videoPassword and videoProducer into a HashMap. Each of those reads uses getString, so a missing field throws and, as the comment says, the whole list is dropped. When an item is picked, the code reads "ID" and "videoAddress" for that position. It writes the ID to the header text, builds selectedDeviceInfo as the ID plus two spaces plus the address, and passes the address to AppConfig.setUserName.

The trouble is only with names. `re` and `re1` say nothing. `username` is worse, because it holds an address. A reader could easily assume it comes from "videoUserName", which is a separate field. I'll rename `re` to `reply`, `re1` to `deviceArray`, and `username` to `videoAddress`, which is the key it is read from. One alternative is to change the value so it really holds a user name, for example by reading "videoUserName" instead. That would alter what AppConfig stores and what selectedDeviceInfo shows. Other screens probably depend on it, and that needs a look before anyone touches it. So I'm keeping the same key and the same setUserName call, and changing only the local identifier. Whether setUserName should receive an address at all is a separate question.

The edge cases stay as they are. Every getString still throws on a missing field, the loop bounds are the same length call, and the selection still indexes deviceList by position. `videoAddress` as a local name doesn't clash with anything in that anonymous listener, and the key strings are unchanged, so lookups behave the same. Other files in the project are getting the same kind of cleanup, with placeholder names replaced by descriptive ones. Nothing outside this method refers to these locals.

A test should pin down that a reply with one complete device gives a list entry with all nine fields. After selection, the header text should equal the ID, selectedDeviceInfo should be the ID and address joined by two spaces, and AppConfig.setUserName should receive the videoAddress value. A reply missing any field should still produce no list.